Many composable lambda bodies get the composer by casting the raw parameter straight to Composer before calling shouldExecute and the group methods. This breaks whenever the object passed in is not that exact type. Every call site should get a usable composer the same way, whatever object it receives, so composition and skipping keep working.

Right now each lambda, for example the two invoke bodies in ComposeLambdaWrapper4, reads the changed flags, masks out a shouldRun boolean and a force bit, and then does a plain cast like (Composer) composer before calling shouldExecute. That cast ties every call site to one concrete composer type. If anything else comes in, the cast throws before the skip decision is even made. The same pattern is copied across many files, including PointerInputModifierLambda, SkinButtonContent and the screen lambdas. So a fix in one spot does nothing for the rest.

I'd rather route every site through one factory, ComposerAdapter.of(...), than add instanceof checks at each site. That puts the conversion in one place and leaves the flag math and the shouldExecute arguments as they are. The adapter has to offer shouldExecute, startRestartGroup and whatever other composer calls these bodies make. That still needs a check across all users, including the files not covered here. A test should pin down that a skipped call (flags giving shouldRun false and force bit 0) still skips, and that a forced call still runs.